Searching in the feed store leaks observers. Every new query adds an observer that lives as long as the activity, and older observers stay active. A slow earlier query can then overwrite the list with stale results. Only the latest query's results should ever appear.

Right now searchFeeds calls viewModel.queryFeeds(query) and observes the returned LiveData with the activity as lifecycle owner. Nothing ever detaches those observers before the activity is destroyed. Each non-blank query therefore adds another live subscriber. Any of those LiveData objects can still emit and call feedAdapter.submitList with results for an old query. That applies even after a blank query has cleared the list. I keep a reference to the current LiveData in the activity. At the start of every searchFeeds call I remove this activity's observers from it and null it out, before the blank check, so a blank query also stops old emissions.

I could move the query into the view model with a switchMap over a query LiveData. That is probably cleaner, but it touches the view model, and tracking the current source here is enough. The field is typed LiveData<*> so it needs no knowledge of queryFeeds' element type. A test should run two queries in sequence, then emit on the first query's LiveData, and check that the adapter's list does not change. It should also check that a blank query stops later emissions.